Crash reports always claim the app is version "1.0.91" because that string is hard-coded into the crash payload. Each report should carry the version of the build that is actually installed, so crashes can be traced to the right release.

The request-building method in EnjoyCrashPayloadFactory fills the device OS from Build.VERSION.RELEASE and reads the environment, error type and user id through resolver helpers. The app version alone is a literal "1.0.91". That literal goes stale with every release, so reports from newer builds look like they came from 1.0.91. The method already receives a Context, which it passes to resolveUserId, so I can read the installed package's versionName through the PackageManager using getPackageName(). I prefer that over BuildConfig.VERSION_NAME because the crash library's BuildConfig probably holds its own module's version, not the host app's.

This runs inside crash handling, so reading the version must never throw. I catch any Exception from getPackageInfo, and also treat a null versionName as missing. Both cases send an empty string. A test should check that the installed versionName reaches setAppVersion, and that a failing PackageManager or a null name produces "" rather than an exception.